In the read list, scrolling can leave a row showing stale content from whatever post last used that row. If a post has no creation date, title or author, the earlier post's text stays. If it has no high-res phone image, the earlier post's picture stays. Each row should show only its own post's data, with empty text and the placeholder image where data is missing.

Today `getView` in `ReadListAdapter` only calls `setText` when both the holder's view and the item field are non-null. For example, the headline is set only when `item.title` is present, and the author only when `item.author` is present. Because `convertView` is recycled, skipping the call leaves the previous item's text in place. The image path has the same flaw: when `item.imageSet.phoneHighRes` can't be found, `image` stays null and the method returns early without touching the hero `imageView`, so the old picture remains. The existing comments even state this behaviour.

The fix is to always write every field the row owns. I will keep the null checks on the views and on `mContext`, but pass null to `setText` when the data is missing, which clears the text. For the deictic time, that means choosing between `DeicticUtils.getDeicticTimePhrase` and null. In the image branch, before the early return, I will set `R.drawable.keep_image_placeholder` on `imageView` if it exists. Clearing the image instead would leave an odd blank, so the placeholder is the better choice. A test should load the read list, wait until the first row's hero holds a real image, then null out the second item's `imageSet`. It should render that item into the first row's view and assert the hero now comes from the placeholder resource.